A playback that runs to its end can also be reported as canceled when the player goes idle afterwards. When casting, the cast player goes idle once the media finishes, and this currently counts as a cancellation as well as a finish. Analytics should record one outcome per playback: a finish or a cancel, never both.

In `VideoPlayerEventListener.onEvents`, a `EVENT_PLAYBACK_STATE_CHANGED` with the player in `STATE_IDLE` calls `onPlaybackCanceled` whenever `wasReady` is set. `wasReady` is set on READY and cleared only on cancel. The finish branch also calls `onPlaybackFinished` when the state is IDLE and `isCastingEnabled(provideCast())` holds, and probably on ENDED as well. That leaves two paths to a double report. First, on cast, the idle state at the end of media satisfies both the cancel check and the finish check. Second, after a finish `wasReady` stays true, so any later IDLE, for example when the player is stopped or released after ending, still fires a cancel.

I'll handle both. The cancel check gets `!isCastingEnabled(provideCast())`, because on cast an idle state at that point means the media finished. The finish branch resets `wasReady = false` so a later IDLE is ignored. I'll update the field comment to say it is also cleared on finish. A test should use the default listener with no cast context. It should drive it through READY, then the finishing state, then IDLE, and assert exactly one finish and zero cancels. The test helper needs a configurable playback state to do this.